The transaction card no longer fits the types the rest of the app now uses. The helpers it depends on have been consolidated under new names, and the card still refers to the old ones: the actions holder it receives, the draft that SmsStore.toPassbookEntry returns, the factory for its expanded-state flag, and the handlers it gives to the direction and account pickers. The card should build against the current types and behave exactly as it does today. That means the same title, status chip, report action, direction choice and account picker, so the review screen keeps working.

TransactionCard is a composable lambda with a lot of constructor state. It takes an actions holder, which is currently typed TransactionActions. It builds a draft from SmsStore.toPassbookEntry(entry) twice. The first draft feeds only the title. The second is remembered per entry id in the composer and typed TransactionDraft3. When the status reads "Read by on-device AI: check it", the card remembers an expanded flag built with Snapshot.a(Boolean.FALSE, AlignmentValues.statePolicy). It then wires a FlagResetAction that captures the actions holder, the expanded state, the entry and the callbacks. The direction segmented choice and the account picker each get a remembered ValueChangeHandler, tagged 19 and 20.

The surrounding code has moved to a shared set of types. Other screens now build their state setters with StateSetterLambda, passing a numeric tag, and no longer use ValueChangeHandler or TextSetter. So this card has to follow. The actions holder becomes TaskHost. The draft returned by toPassbookEntry becomes ParsedSms2. The mutable-state factory is reached through StateFactory.a instead of Snapshot.a. Anything left on the old names would probably stop compiling, or would point at classes that no longer carry these roles.

I prefer renaming in place to adding adapters or keeping the old classes as thin wrappers. The card only passes these values along: into FlagResetAction, into the remembered slots, and into CardHelper.segmentedChoice and CardHelper.accountPicker as a ValueMapper2. An adapter layer would add indirection without adding behaviour. It would also leave two names for one concept across the review screens.

I need to watch the tags passed to StateSetterLambda. The old handler dispatched on 19 and 20. I keep those numbers, but I still need to check that StateSetterLambda's cases 19 and 20 really set the passed state from the incoming value, the way the old handler did. The numbering might not carry over unchanged, since ScreenContentLambda6 uses 24 and 25 for its own setters. The remembered draft needs the same care. The slot is filled with the return value of toPassbookEntry and then cast, so the cast type must match what that method now returns exactly. If it does not, the first recomposition that reads the cached value fails at runtime rather than at compile time. The expanded flag still has to start false and stay keyed on composer.f(entryId), so a new entry resets it.

In the card's body, the locals actionsHolder, actionsRef and activeActions all carry the actions type, and each one needs the new type too. The constructor signature changes, so every caller that builds a TransactionCard must now pass a TaskHost. That needs a look wherever the review list creates cards. The odd precedence in the add-account condition stays as it is. This work is about types, not logic.

A test should pin down the behaviour that depends on the retyped pieces. For an entry whose status is "Read by on-device AI: check it", the card shows the brand-tone chip and the expanded flag starts collapsed. Firing the report action runs FlagResetAction against the supplied actions and callbacks. Picking a direction writes into directionState, and picking an account writes into accountState. Recomposing with the same entry id reuses the cached draft, and a different id rebuilds it.